The profile editing screen still relies on a catch-all helper class for two unrelated things: the user-state broadcast action it listens for, and the routine that rotates a photo taken with the camera or picked from the library. The same goes for the engine and profile classes it uses from a generic utils package. The project is splitting these into focused homes for account, social and bitmap concerns. This screen should follow, so that the old grab-bag can be retired without losing live profile updates or correct photo orientation.

Right now ActivityEditProfile imports UserAccountEngine and UserProfile from the utils package. It registers mMessageReceiver with UtilitiesHelper.USER_STATE_BROADCAST, and in saveSelectedBitmap it calls UtilitiesHelper.rotateBitmapWithPath when photoSelectedFrom is CAMERA_REQUEST or PHOTOLIBRARY_REQUEST. The other activities are moving their broadcast actions to the class that owns them. ActivityProfile and ActivitySocial now listen on UserAccountEngine.USER_STATE_BROADCAST. If this screen kept pointing at UtilitiesHelper, it would break once that class goes away. Worse, it would silently stop getting user-state updates if the strings ever drifted apart.

So I'll repoint the imports to the engines and container packages and take the user-state action from UserAccountEngine. For rotation, I'd rather not put bitmap handling on the account engine or a social utility. A small bitmap-manipulation utility is the natural owner, and saveSelectedBitmap calls rotateBitmapWithPath on it with the same bitmap and photoPath. The rotation guard and the rest of saveSelectedBitmap stay as they are.

The registration in onCreate is paired with the unregistration in onDestroy, and only the filter's action changes here, so that pairing still holds. It does depend on whoever sends the user-state broadcast using the same constant, which I still need to check in the engine. Any other UtilitiesHelper references in this file need a look too. A test should do three things. It should send the engine's user-state broadcast and confirm the screen reacts. It should check that camera and library photos still come out rotated by their EXIF orientation. And it should check that photos from other sources are not rotated.